Two comments in the recharge activity have gone stale. One points to the TextWatcher by a hard-coded line number, which breaks whenever the file shifts. The other says "Mode 0 is private", which is an unneeded detail. Reword both so they stay accurate and readable without changing behaviour.

In onCreate, a comment before initcount() explains that it runs before the TextWatcher is attached to RechargeEt. That is why its initial setText does not reach afterTextChanged. It also sets the "+"/"-" tags that OnViewClickListener compares against. The comment names the watcher's position as "line 80". That number is fragile: any edit above it makes it wrong, and readers will go looking in the wrong place. Saying the watcher is added "below" keeps the ordering point, which is the thing that matters.

Further down, before getSharedPreferences("money", MODE_PRIVATE), the comment says "Mode 0 is private". The call already uses the named constant MODE_PRIVATE, so the raw value only adds noise. I fold that into one sentence: the amount and payment fields are stored under the private "money" file. No code changes, so there is no behaviour to test. I should probably check that other comments in this file don't cite line numbers too.